The test driver's list of open window titles can show the same window more than once. The same component can be reached both as a child and as a conductor body, and the walk visits it each time. Tests that wait for a window, or check that one is gone, then see duplicates. If the tree loops, the walk may never end. Each open window's title should be listed once.

Today windowTitles walks the component tree from the main panel by reflection. For each component, collect tries getChildCount with getChild(i), a plain getChild, and getConductorBody, and it recurses into whatever Component comes back. Nothing records what has already been visited. A component reachable on two of those paths is walked twice, so a WindowPanel under it adds its title twice. If some body or child ever pointed back up, the recursion would not stop. The new Controls.find walk over the same tree already has the same guard.

I'll pass a visited set down the recursion and return early when the component is already in it. The set is built from an IdentityHashMap because I care about the same object, not equal objects: a component's equals or hashCode may be overridden, or may be costly. Deduplicating the title list afterwards would be wrong. Two genuinely different windows with the same title must both stay, and that approach would still walk shared subtrees. The null check stays together with the visited check. A test should open a window whose panel is reachable both as a child and as a conductor body, then assert its title appears exactly once. It should also check that two distinct windows with the same title still yield two entries.